Several methods across the search module assign a value to a local variable only to return it on the next line. Redundant casts appear in generated equals methods too, and there is a helper that builds a throwaway array. Static analysis flags these, and they add noise when reading. The cleanup should remove them and leave behaviour unchanged.

In SeFileUtil, three methods store a value in a local and then return that local. The line reader collects the stream into lineStr, the download helper keeps the result of fileClients.downLoadToInputStream in inputStream, and the URL builder concatenates HTTP, bucketName, POINT, endPoint, BACKSLASH, basePrefix, BACKSLASH and fileName into filePathUrl. Each of these can return the expression directly. The reader still sits inside try/finally, so closeQuietly still runs after the list is built. The download catch block still prints its message and returns null, so the null that callers depend on stays the same.

The same pattern shows up elsewhere, so I am fixing it consistently rather than leaving scattered warnings. The other places are the controller's insertSearchRecord, the SeQueryBuilder helpers, and the sort branches in SeAppQueryServiceImpl. I am also dropping the (Object) casts in canEqual calls and the unused strings1 array in ListToSet, and both changes keep the same semantics. No new tests are needed. Existing tests on URL format, list reading and the null-on-failure download path should pass unchanged.